When the discovery page navigates using a JSON parameter string, any value that is not a string (a number, a boolean, a nested object) makes navigation crash or drop parameters. Every value should reach the target page as a string, and null values should stay null.

goToPage parses `param` with JsonUtil.fromJson into a raw Map. It assigns the result to Map<String, String> and calls bundle.putString with each entry value. Generics are erased, so the parser probably hands back whatever types the JSON holds: Double or Long for numbers, Boolean, nested maps or lists. The implicit cast to String inside the loop then throws a ClassCastException as soon as a value is not a string. A payload such as an id sent as a number is enough to break navigation.

I will type the map honestly as Map<String, Object> and turn each value into a string with String.valueOf, passing null through unchanged. I keep putString rather than switching to typed puts by runtime type, because target pages probably read these arguments as strings. There is one edge case. If the parser reads numbers as Double, an integer id becomes "12.0", so I still need to check how JsonUtil handles numbers. A test should pin down string, integer, boolean and null values.